The ad listeners log through the project's own `logging.Logger2` class, while the rest of the codebase is moving to the shared utilcode `LogUtils` logger. Switch the interstitial listener's load and load-failure logging to `LogUtils`, so ad-SDK logging goes through one common logger. Keep the "SDK-AD" tag, the level and the messages as they are.

Right now `InterstitialListener` imports `logging.Logger2` and calls `Logger2.log(2, "SDK-AD", ...)` in `onAdLoaded` and in `onAdLoadFailed`. The sibling ad classes (reward, banner, interstitial manager, SDK manager) are all moving off `Logger2` to `com.blankj.utilcode.util.LogUtils` at the same time. Once that is done, this listener would be the one file still depending on the old logger, so I swap the import and both call sites. The arguments stay exactly as they are: level 2, tag "SDK-AD", same message text. That way log filtering on the tag keeps working.

I am not touching the analytics call or the `InterstitialManager.retryLoad` path. I still need to check that `LogUtils.log` takes (int, String, Object...) in the way these calls assume. I also need to grep the rest of the project for any remaining `Logger2` references before the old class can go. A simple test should check that a failed load still triggers `retryLoad` with the same ad unit id.